In the remote jobs tests, calls to the `listed` helper from inside `Ui.select` lambdas have to be wrapped in a try/catch that rethrows as AssertionError. The reason is that `listed`, and the `Ui.until` polling it uses, declare checked exceptions. This noise hides what the tests actually do. The helpers should be callable directly from lambdas. The setup should also say why starting MainActivity is required.

Today `Ui.until` is declared to throw InterruptedException, because it calls Thread.sleep(50) between `idle()` calls while it polls up to 300 times. Since `listed` calls `Ui.until`, it declares `throws Exception`. The `Ui.select` callbacks cannot throw checked exceptions, so each use inside them is wrapped in `try { listed(...) } catch (Exception e) { throw new AssertionError(e); }`. This wrapper appears in both the "box" open test and the "sbox" save-to test. I'd rather absorb the interruption once, at its source. So `Ui.until` catches InterruptedException around the sleep and rethrows it as an AssertionError. That is what the callers do already, so behaviour in a test stays the same: an interrupt still fails the test, now from one place.

With that in place, `listed` can drop its throws clause, and the two lambda call sites become plain `listed(fs, "/docs")` and `listed(fs, "/")`. Other callers of `Ui.until` that declare InterruptedException probably still compile, because declaring an exception that is never thrown is allowed. They could be tidied later. Wrapping inside `listed` alone would leave every other lambda user of `until` with the same issue, so fixing `until` is the better layer. I'm also adding a comment in setup. It notes that building MainActivity creates the `net` table, which StorageAdd and FileSelect depend on, so nobody removes that line as unused. No new test is needed; the existing tests exercising these paths must keep passing unchanged.